The click handler behind the wallet field screen casts the fragment's view model to FennoLiaViewModel and its binding to MultiWalletBinding again in almost every branch, although those properties probably already carry exactly those types. The compiler flags these as redundant casts, the noise hides warnings that matter, and the casts would mask a real type mismatch until runtime instead of failing the build. Remove the unneeded casts here and in the neighbouring handlers, suppliers and callbacks that repeat the pattern. Behaviour must stay exactly the same.

Right now each branch of ClickHandler's `when (index)` reads `fragment.viewModel` and immediately casts it to FennoLiaViewModel: the field-removal branch, the QR branch that sets `pendingField`, the add-field branch that reads `connectionPortfolio.id` and `fields.size`, the branch that pushes `cachedNetworks` into `mutableError`, and the else branch for currency choice. The submit-button, animation and merge-button branches cast `fragment.binding` to MultiWalletBinding the same way. My understanding is that the fragment already declares these properties with those concrete types, so every cast is a no-op that the compiler reports. Before I drop them, I still need to check the declared types. If any of them is a supertype, the build will fail and tell me.

I am only removing casts whose target equals the static type. The casts that do real work stay as they are. `value as FennoLiaFieldModel`, `value as Boolean` and the pair destructuring remain, because `value` arrives untyped. `itemAnimator as? SimpleItemAnimator` is a real narrowing with a null fallback and also stays. I could hoist a single `val viewModel` above the `when` so it is written once, but that is a separate refactor, so I keep each local where it is and just drop the cast. The same pattern appears elsewhere: MultiSingleWalletSupplier, FennoLiaSupplier, S_2, ActionHandler cases 15 and 16, MultiSingleWalletObserver (including the `viewBinding!!` cast), and several unrelated fragments and callbacks. I clean all of those in the same pass so the warnings disappear together.

Nothing should change at runtime, so the existing behaviour is what a test has to pin down. An unknown field id must still leave `fields` unchanged and send no event. `pendingField` must still be set even when `scanQrLauncher` or `chooseCurrencyLauncher` is null. The add-field branch must still count existing fields before adding, so two existing fields report 2. A disabled submit button must still dim to 0.6 alpha. The merge button must still go GONE rather than INVISIBLE. Beyond that, the check is a clean compile without redundant-cast warnings in these files.